The controller that drives the web content page is still named WebContentState. That name describes state, but the type actually issues commands: refresh, go back, navigate, close. The name misleads anyone reading the binding code. The type should be renamed to WebContentController across the codebase, including its nested Action enum. Every consumer should keep working exactly as before.

ControlViewModelInitializer takes a WebContentState as its controller. It collects the controller's actions and dispatches each one to the current BrowserPage, falling back to BrowserPageDefaults.NONE when pageLoadState has no value. REFRESH, GO_BACK and CLOSE call the matching page methods. NAVIGATE passes the current page's URL to uiCallback.onNavigate, or is skipped when there is no page or no URL. The emit method casts each value to the Action type, so anything that is not an Action throws ClassCastException and ends collection. None of this behaviour is meant to change.

This is a pure rename, not a wrapper or a typealias. A typealias would leave the misleading name alive and let callers keep using it. In this file that means changing the import, the constructor parameter type, the cast target and every branch of the when. The rename reaches well beyond this file. The type's own declaration, the other consumers and any tests referencing it still need updating. Alongside it, the binder probably moves from viewModel.siteTheme to viewModel.colors, so that property rename needs tracking as well. Tests should pin that each Action still reaches the right page method, that NAVIGATE is skipped without a URL, and that the NONE fallback is used when no page state exists.